The I/O and path tests for the XML library each load the Internetseiten sample themselves, through a relative path to the Common folder, and then pick out the first or second Seite element by hand. Other test classes already have a shared test environment that loads this sample and exposes the usual elements, so this setup is duplicated and can drift from the shared fixture. The tests should use that shared environment instead, so all tests agree on one sample and one path. The encoding round-trip test should also leave this class, keeping it focused on text ranges, paths and pasting.

Right now testStringRangesInSerializedText and testPasteWithPrefixOfDestinationScope both call XmlUtils.getDocumentMustExist on a File built from "../Common/Internetseiten.xml". Then they take the Seite children of the root, index 1 as two in the first test and index 0 as one in the second. That hard-coded relative path and child lookup repeats what TestEnv in com.obtavio.tests.xml.undo probably already does. The problem is maintenance, not behaviour: if the sample moves or the shared fixture changes which element is meant, these tests would quietly disagree with the rest of the suite.

I plan to let XmlUtilsCommonIoTest extend TestEnv and call getTestfileInternetseiten() at the start of both tests. The tests then read doc, one and two as inherited fields rather than locals. I am assuming that getTestfileInternetseiten sets doc to the parsed sample, one to the first Seite and two to the second. That needs a check in TestEnv before I rely on it, because testStringRangesInSerializedText compares text ranges of two's Adresse child, and a wrong element would only show up as a confusing offset failure. The other way would be a small private helper in this class. I prefer inheritance because it keeps one owner of the path and of the element naming. The TemporaryFolder rule and the write helper stay as they are, and I need to check that TestEnv's own fields or rules do not clash with folder.

I also plan to delete testOpenAndWriteBackInDeclaredEncoding from this class. That test opens an ISO-8859-15 file with the euro sign and umlauts, writes it back, and checks that the declared encoding and the one-byte umlauts survive. That behaviour is worth keeping covered. It probably fits better next to the file-job tests, where FileJobsTest.open is becoming public so others can reuse it. I still need to confirm that an equivalent check exists there, so no coverage is lost. After the deletion, I need to see which imports, such as Charset, Files, Pair, Document and Element, are still used and drop only the ones that are not.

The tests should pin down that both remaining tests behave exactly as before when run on the shared fixture. The serialized-text ranges for two's Adresse must match the path steps, and pasting "<ns1:Neu>x</ns1:Neu>" relative to one must still resolve the ns1 prefix from the file's scope. If either fails after the switch, the likely cause is that TestEnv's one or two points to a different element than the old index-based lookup.